The widget host interface is still called MultiWidgetHost2. The name is a leftover version suffix and says nothing about what the type does. It sits in the signature of every widget's bindData and in many private helpers. LayoutDetails is also imported from several different packages depending on the widget, for example widgetlayout, layoutdetails and layoutmodel. We want the host type to carry a clear name, and every widget to import LayoutDetails from one agreed location. Readers and new widget authors should not have to guess which one is current.

VerticalListWidget, like its sibling widgets, takes a MultiWidgetHost2 in bindData and threads it through addItemViews and createItemView. That is how a row without children but with an action forwards its click. The host type is renamed to WidgetHost in com.flipkart.shopsy.newmultiwidget.ui.widgets. Because bindData overrides the BaseWidget method, every subclass has to switch at the same time or compilation breaks: PmuBaseWidget, PairedRowsWidget, ImageGridWidget, CarouselBannerWidget, MetroExpandableWidget and probably more. Protected hooks such as fillRows and setImageValue change with them. Nothing behavioural changes. The host parameter is still passed to super.bindData and on to the item builders exactly as before.

LayoutDetails is the second inconsistency. This file imports it from widgetlayout, while others use layoutdetails or layoutmodel. I am consolidating on layout.LayoutDetails everywhere. I prefer that to keeping per-file aliases, because one canonical import is the whole point of the cleanup. I still need to confirm the class really lives in layout and that nothing else refers to the old packages.

I could leave MultiWidgetHost2 as a deprecated alias extending WidgetHost, but then overrides would have two legal signatures and the old name would linger. A straight rename is cleaner. This file never imported MultiWidgetHost2 explicitly, so it probably sits in that package. I will check it still resolves WidgetHost without an added import. There is no logic to test. A full build across all widget modules is the real check, and a quick smoke test that a flyout row click still reaches the host is enough.